The content layer builds an empty Packet with zero counts and empty String and int arrays. It does this through a vaguely named empty-collection placeholder. The same renaming is happening across the codebase, so this factory should use the project-wide name for the empty sequence. That keeps the code consistent and readable, and the empty arrays it produces must stay exactly the same.

PacketFactory.apply builds a Packet with 0, 0, and two arrays. It makes them by passing the singleton EmptyTag.MODULE$ to ScalaArray.apply along with a String class manifest and the int ClassTag. EmptyTag is being renamed to Nil throughout the code. StateDrawableFactory, SettingsActivity, ContentLoader, VideoFolder, HelpViewClient, DrawerController and the providers all switch their empty-sequence argument to Nil.MODULE$. If this file kept importing EmptyTag, it would stop compiling once the old name is gone.

So the fix is just the import and the two call sites. I am not changing the Packet arguments, the manifests or the casts to String[] and int[]. I don't want to replace these with new String[0] or new int[0]: that would change how the arrays are built here but not in the matching code elsewhere. Any remaining references to EmptyTag in other files still need a check. A test should confirm that the factory still returns a Packet whose String and int arrays are both empty.